The cobblestone generator's update-tick procedure sets the slot 0 stack size with a needlessly cluttered expression. The current count is read through the item handler, one is added, and the whole sum is wrapped in an extra cast and nested parentheses, even though everything involved is already an int. This happens in each of the three branches that place a different block into slot 0. The noise makes the three copies harder to read and compare. I want them simplified so the intent is plain, with no change in behaviour: the count still goes up by exactly one each time.

In each branch, the procedure builds a new ItemStack for one of three blocks: Blocks.f_50652_, Blocks.f_152551_ or Blocks.f_50730_. It then calls m_41764_ on that stack with the value of an anonymous object's getAmount plus one. getAmount looks up the block entity at the given position and reads slot 0's count through the item handler capability into an AtomicInteger. It returns that count as an int, and it returns 0 if there is no handler or the slot is empty. The stack is then written back only if the capability is an IItemHandlerModifiable. Today the argument is getAmount(...) + 1 wrapped as (int) ((...) + 1).

Nothing is actually wrong here. The problem is only readability. getAmount is declared to return int and the literal 1 is an int, so the sum is already an int. The (int) cast converts nothing, and the extra parentheses exist only to hold that cast. With three near-identical copies, a reader has to check each one to confirm the cast isn't hiding a long or double somewhere. I'll drop the cast and the redundant grouping so each call simply passes getAmount(...) + 1.

I'm keeping the rest as it is. I could fold the three copies into one helper, or replace the anonymous object with a plain local read. But that would reshape the procedure's structure, and this task is only about the noisy expression. The anonymous class, the AtomicInteger read, and the write-back limited to modifiable handlers all stay untouched. Behaviour should be identical, and that includes the edge cases. A missing handler or empty slot still yields 1. If the count were ever at Integer.MAX_VALUE, int addition would wrap the same way with or without the cast. Whether m_41764_ or the handler clamps the count against the stack limit is unaffected by this. The same generated pattern probably appears in other procedures in the project, and those deserve a look for the same cleanup.

A test should pin down that behaviour is preserved. With slot 0 empty, one tick should leave a stack of count 1 of the expected block. With slot 0 holding n items, a tick should leave n + 1. Each of the three branches should be exercised so all three copies are covered. A handler that isn't modifiable should leave the slot unchanged.